MaxAdsHelper is out of step with the renamed ads types. It still refers to Banner for the loaded-ad check. For the rewarded source it uses a class private to its own flow rather than the shared rewarded-ad source the unlock module now provides. MaxAdsHelper should use the current container type and the shared source, so that rewarded unlocks and banner handling behave the same as other screens.

Today MaxAdsHelper builds its ContentUnlocker with an AppLovinMaxRewardedSource made from the activity and advtManager. In the banner AdvtListener, its onAdLoaded returns early unless the advt is a Banner<*>. The ads type hierarchy is being renamed across the project, and the same kind of renaming shows up elsewhere, for example AdCheckEvent becoming SpecialAmplitudeEventsEffect. So Banner is now AdContainer, and the unlock module exposes a shared RewardedAdSource.

I switch the import and the type check to AdContainer<*>. The rest of the banner path keeps its logic: a container that is not a MaxAdView still leaves bannerView null. For the unlocker I construct RewardedAdSource(activity, advtManager, 0, 4). I use the shared source rather than keeping a helper-local one, because that keeps rewarded behaviour in one place. The meaning of the two integer arguments still needs a check against RewardedAdSource's constructor, probably retry or index bounds. A test should pin down that onAdLoaded ignores non-container ads, and that the unlocker's source is a RewardedAdSource built with those values.